The sign-in entry screen's two buttons, the gradient Apple button and the one below it, take their label content from AuthScreens fields that probably do not resolve to the label singletons AuthScreens holds, so the screen does not build or show proper labels. Each button should show its own label and keep its current action: onClick on the first, onClick2 on the second.

Right now the first X0_2.b call, the gradient button built with gradientButtonColors, gets AuthScreens.primaryButtonLabel as its content. The second, built with secondButtonColors, gets AuthScreens.secondaryButtonLabel. Those names probably do not match the composable singletons AuthScreens exposes; its label lambdas go by names like appleSignInLambda and termsLambda. So I'll point the two calls at those: appleSignInLambda for the gradient button and termsLambda for the second one. I could instead add alias fields named primaryButtonLabel and secondaryButtonLabel to AuthScreens, in the style of the other sign-in screens' aliases. But that only adds another layer of names for a single call site each, so referencing the real singletons directly is simpler. The name termsLambda is unclear for an email button, so I still need to check that it is the second button's label and not some terms text.

Order matters. The existing comment says the first button runs onClick and the second runs onClick2, so the Apple label has to stay on the onClick call. Everything else in both calls stays as it is: the padding from c0.d_2.b, the shapes from i0.e_2.a, and the flags 817889328 and 356. A test should compose the entry screen and check that the top button shows the Apple label and fires onClick, and the lower one shows the email label and fires onClick2.